The gyro calibration flow in the car app uses unclear step names and keeps its callback contract in the UI package. It should sit next to the dialog that drives the two-step calibration, with clearly numbered steps. Calibration behaviour must stay the same.

CalibrationListener2 implements CalibrationCallback from the ui package. Its onStepOne(boolean) calls bleService.calibrateStepOne() only when the flag is true. Its onStepTwo() calls calibrateStepTwo(). Each logs the step under MainActivity.TAG. The callback's only caller is the calibration dialog, and that dialog now lives in the dialog package alongside a new CalibrationCallback exposing onCalibrationStep1(boolean confirmed) and onCalibrationStep2(). So the listener has to switch its import to com.obvelia.app.car.dialog.CalibrationCallback and rename its overrides to match. I'm keeping @Override so a mismatch fails to compile.

The service-side names change as well, to calibrateStep1() and calibrateStep2(). Those methods probably need to exist under the new names in BLEServiceTpad, and I still need to check that. The rest of the listener stays as it is. Step 1 still sends only when confirmed, and step 2 always sends. The log strings and tag are unchanged. Other users of the old ui CalibrationCallback still need a look. A test should check that a cancel in step 1 sends nothing and that each confirmed step issues exactly one calibrate call.